The logger still builds its write job and its background scope with our own coroutine helpers: the job type, the scope factory, the dispatcher holder and the job factory. Other components are moving to the standard kotlinx.coroutines types. The logger should do the same, so that its job and scope use the same types as the rest of the code. Its behaviour should stay as it is now.

Today WelredorLogger keeps a volatile writeScope typed as our own CoroutineJob. Its static scope comes from CoroutineLauncher.scopeOf, applied to ApplicationContexts.plus of DispatcherHolder.dispatcher and a fresh CoroutineLauncher.newJob(). I want the field typed as kotlinx.coroutines.Job. The scope should come from CoroutineScopeKt.CoroutineScope over the same plus, with a root job from JobKt.Job(null). A null parent keeps the job a standalone root, as newJob() appears to make now, though I should confirm that. I'm keeping ApplicationContexts.plus and the ContextScope type as they are. A bigger rewrite would spread into every caller, and the other files being converted follow the same narrow, type-for-type pattern.

The risky piece is the dispatcher. I'm reading Dispatchers.dispatcher as a static field, the same way the view and privacy listeners do. That only compiles if something actually exposes it, so I still need to check that against the build. I also need to check every place that assigns or cancels writeScope, which probably includes the log path, and confirm each one now deals in the new Job type. The unused import of BuildersKt is harmless. A test should check that logging still emits to logEvents through the scope without blocking. It should also check that cancelling writeScope still stops pending writes.